Tapping a topic group title in the face adjust panel never does the "back" behaviour. When the expanded panel dialog is showing, the click should report the back-item title click, keep the dialog marked as shown, and hide the expanded view. Today that branch never runs.

In the click listener for an IFaceItem.TopicGroupTitle, the code sets viewModel.panelDialogCache.isShown to false and then tests whether isShown is true to decide on the back handling. Right after the assignment, that test is false whenever the view model and its cache exist. When either is null, the safe call also yields false. So reportTitleClick with the back-item string, the reset of isShown to true, and fragment.hideExpand(true) are dead code. The intent is clearly to act on the state from before the click.

I'll read isShown into a local wasShown before clearing it and branch on that. I'd rather not reorder the assignment: clearing isShown still has to come first so that setExpanded(false) runs. A null view model or cache gives wasShown as false, which skips the branch as before. A test should click a title with isShown true and check that the report fires, isShown ends true and hideExpand(true) is called. With isShown false, none of that should happen.